The text field view in our model form no longer lines up with its base field view. The base class and the other field views (select, date, sublist select) now use one set of names for the field's data source, the lifecycle hooks, the change and validation checks, and the suppress flag, but the text view still uses the old ones. So it does not build against the base class, or its hooks would never be called. Text fields must again fill in defaults, show values, report changes and validate the same way as the other field types.

Today the text view reads everything about its field through `dataProvider`: the field bean, the model type, the edit and show rights, the data object and the activity. It puts its setup in `bindFieldData`, reports edits through `isValueChanged`, validates in `checkInput`, marks `hasValue` as an override, reads a `suppressUpdate` flag in its text watcher and overrides `onTextUpdated`. The field views next to it are moving to other names. The select and date views read the same things from `container` and use `initView` and `initData`. The sublist select view now uses `dataProvider` only for model-wide work such as `getModelInfo().getFieldInfo(...)`. So the two names have traded meanings. From here on, `container` is the field's own source and `dataProvider` is the model-level one.

That trade is the real risk. If I only renamed the hooks, every `dataProvider.getFieldBean()` in this class would point at the model-level object, and it probably has no such methods. Each field-level access has to move to `container`: `getFieldBean`, `isShowRight`, `isEditRight`, `getModelType`, `isDataObjEmpty`, `setDataObj`, `getDataObj` and `getActivity`. This class never looks up other fields, so nothing in it needs the model-level `dataProvider`.

For the hooks, I rename the methods and keep their bodies. `bindFieldData` becomes `initData`, `isValueChanged` becomes `hasChanged`, `checkInput` becomes `getCheckInfo`, and `onTextUpdated` becomes `setValueFromText`, which still calls super and then re-renders through `setViewValue`. Keeping `@Override` on each one matters. A subclass method whose name no longer matches the base hook would compile fine and simply never run. The annotation makes that a build error. `hasValue` is different: as far as I can tell the base class no longer declares it. So I drop the annotation and keep the method as a public one on this view, so that code calling it on a text view still works. Any caller that reached it through the base type needs a look.

The watcher now reads `suppressChange` instead of `suppressUpdate`. Its logic stays the same. A real change notifies, unless suppressed, and becomes the new baseline. The other branch also notifies and resets `currentValue` to null. I update the comment to match so it does not name a flag that no longer exists.

The behaviour has to stay exactly as it is. `decimalPlaces` is still read before `configureEditor`, because the input filters depend on it. In NEW and NEW_SUB modes, a default is written through `setDataObj` only when the data is empty and `isDefaultAllowed` passes. That keeps the default as the original value, so `hasChanged` compares against it. Code-rule fields still report no change, no value, and an empty string in place of the "自动生成" placeholder. Money and number fields still compare as floats, and `bankAccountNo` still gets the numeric keyboard after the type switch.

Other field views not shown may still use the old names and need the same sweep. Tests should check the following. A NEW-mode text field with a default shows it and reports `hasChanged` false. Changing a money value from "1" to "1.0" is not a change. A non-editable field is disabled. `getCheckInfo` still runs the format check only on non-empty text. Setting `suppressChange` stops `notifyValueChanged`. `setValueFromText` re-applies number formatting and the suffix.